The latitude degree wheels on the position entry screen only go up to 79º. A position north of 80º, such as 80.52, 15.01, cannot be shown or picked on them, and it wraps to a wrong value. Latitudes up to 90º should work in every coordinate unit, and the tests should check it.

Today all three latitude degree wheels in Position1, for degrees-minutes-seconds, degrees-minutes and decimal degrees, have a max value of 79. They show 80 labels, and their values are set with the absolute whole degrees modulo 80. The decimal split also takes its whole-degree part modulo 80. So 80.52 shows as 0º and comes back wrong. I am widening the wheels to 0..90, with 91 labels and modulo 91. That way a latitude of 90 still fits, and the wrapping arithmetic keeps its shape. I am not touching the sign test on the truncated value, or the longitude wheels at 0..179.

For the tests, FavouritesTest's WHEEL_POINTS gets a fourth point, 80.52, 15.01. Any loop over that array then covers it in all units, within the existing WHEEL_TOLERANCE. SearchTest gets the same case. There the map probably needs to be zoomed in, say setZoom(10), before its centre can sit north of 80.